The helper that builds the measure policy for vertical column layouts has an unclear, meaningless class name. Every screen that lays out a column, such as billing, cashbook summary, POS summary rows and the multi-section screens, calls it, so readers can't tell at a glance what the call produces. The class should get a descriptive name, and every caller across the project should use it. Layout behaviour, spacing and alignment must stay exactly the same. This is a readability fix, and it matters because these calls appear at the top of nearly every composed column.

Right now each column block in BillingScreenContent starts the same way. It calls mc0.a with a vertical arrangement, a horizontal alignment, the composer and a flags int, and the result is stored in a ColumnMeasurePolicy. After that the block hashes composer.T, reads the locals map and materializes the modifier. The arrangement argument varies. Sometimes it is a zk spacing built as new zk(12.0F, true, new i50(18)). Sometimes it is cl.d(2.0F), and sometimes it is the local top value. The alignment is usually yt1.D, passed either directly or through the local start. The helper's behaviour is fine. The problem is that mc0 says nothing about what it does, while the return type makes it obvious: it is the factory for column measure policies.

I plan to rename the class to ColumnPolicyFactory and keep the method name a and its four-parameter signature as they are. Renaming the method too would widen the change for little extra gain, since the class name alone makes the call site readable next to the ColumnMeasurePolicy declaration. The call sites already have readable local names such as columnPolicy, textPolicy, cardPolicy and restorePolicy, so the class name is the last opaque piece on those lines.

I considered keeping mc0 as a deprecated alias that delegates to the new class. That would let me update callers gradually, but it would leave two names for one thing. The calls are purely mechanical, so a one-shot rename is cleaner. Every use passes the same argument shapes, so no caller needs anything besides the new qualifier.

This touches many files. Besides BillingScreenContent, the callers include PosSummaryRow, CashbookSummaryContent, ComposeScreenLambda, MultiSectionContent and ScreenContentLambda4. There are probably more screens as well, so I'll search the whole project for any remaining mc0 reference. I also need to check whether mc0 has members other than a that someone uses, whether any caller sits in a different package and needs an updated import, and whether any reflection or keep rules name the class by its string. The one call in ScreenContentLambda4 that passes yt1.E with flags 48 must keep those exact arguments. The same goes for the calls that pass cl.c as the arrangement.

Within BillingScreenContent I'm only changing the qualifier on each column-policy call. The surrounding skip logic, composer.N(flags & 1, (flags & 0x11) != 16), and the hash, locals and materialize sequence stay as they are. Dialog, card and restore-section columns keep their 12.0F spacing, and the text column next to the avatar keeps its 2.0F spacing.

For verification, the build is the main guard: any missed caller fails to compile. A search for leftover mc0 references should come back empty. If layout or screenshot tests exist for the billing or summary screens, they should pass unchanged, which pins down that spacing and alignment stayed the same. Any new test should assert identical measured child positions for a column built with a fixed spacing and start alignment.